Two UI test classes, UnpaidInvoicesScreenTest and FinanceScreensTest, each carry their own private copy of the same helper. It counts visible invoice rows while ignoring the search field, which may also contain an invoice reference. The duplicates can drift apart. I want one shared definition that both test classes use, so the way a test counts rows stays the same everywhere.

Today each test class has a private invoiceRows() that counts semantics nodes whose text contains "FAC-" and that lack a set-text action. Excluding nodes with a set-text action matters because the tests type "FAC-2026-0001" into the search field, and that field would otherwise count as a row. Both copies are identical, including the doc comment. The page-dropping tests wait until exactly one row remains and then assert that the count is still 1 after the second page completes. If one copy is changed and the other is not, the tests would quietly disagree.

The shared test-support file in the ui package already holds an extension on AndroidComposeTestRule<*, *>, waitForText. I'll put invoiceRows() next to it as another extension on that same rule type and add the hasText and hasSetTextAction imports there. A base class is not an option, because FinanceScreensTest does not extend StubScreenTest. Both classes use a compose rule, so an extension on the rule covers both. Each class needs the import, and each call becomes compose.invoiceRows(), both inside the waitUntil or until lambdas and in the final assertEquals. The matcher has to stay exactly as it is, so the existing tests keep passing unchanged.